In MultiActionListener, the local variable names read like placeholders and not like names for what the variables hold. Each case of the listener dispatch switch casts the listener into a variable called `listener2`. `getScore` keeps the target format in `format2`. The trailing digits say nothing about the value and make the code harder to scan, especially next to the real `listener` parameter. I want these locals to have plain, descriptive names that match the rest of the codebase's cleanup. Behaviour must not change.

Right now the dispatch method switches on `action`. Every branch casts `this.target` to the type that branch expects, for example `VideoSize`, `List`, `PlayerComponent`, `DecodeResult`, `PeriodPositionInfo`, `Metadata` or `TracksInfo`. Each branch also casts `listener` to `PlayerListener` and stores it in a local named `listener2`, then makes the matching callback. `getScore` casts `this.target` to `TrackFormat` as `format2`. It then checks the codec's MIME type against the format's MIME type or the alternative from `CodecUtil.getAlternativeMimeType`, and returns 1 only if profile/level and bit depth are also supported.

The problem is purely about names. `listener2` sits right beside the parameter `listener`, so a reader has to work out that it is the same object cast to `PlayerListener` and not a second listener. `format2` suggests a "first" format that does not exist. Neither name says anything the type doesn't already say, and the digit suffix just looks like noise. Other files in the project are being given the same kind of cleanup, such as `argsIndex`, `args`, `md5` and `dao`, so this class should follow the same convention.

I'll rename `listener2` to `playerListener` in every case of the switch, including the default branch. That name carries the interface type and stays distinct from the `listener` parameter. In `getScore` I'll rename `format2` to `format`. No other local or field in that method uses that name, so there is no shadowing, and it matches the `format` wording the surrounding comment already uses. I considered skipping the local and calling `((PlayerListener) listener).onX(...)` inline. I rejected that because keeping the one-cast-then-call shape lets each branch read the same way and keeps the change a pure rename. Each case already has its own braces, so reusing `playerListener` in every branch causes no scope clash.

Edge cases are few, since only identifiers change. I do need to make sure every use inside each branch is renamed, including the `CodecUtil.getAlternativeMimeType`, `isProfileAndLevelSupported` and `isBitDepthSupported` calls in `getScore`, so nothing still refers to an old name. The casts, the order of the callbacks, the `false` argument to `isProfileAndLevelSupported`, and the 1/0 return values all stay exactly as they are. The rename is local to method bodies, so no caller needs to change.

No new behaviour needs testing. The existing compile is the main check. If there are tests around listener dispatch or codec scoring, they should still pass unchanged. They should confirm that each action number still reaches its callback, and that `getScore` still returns 1 only when the MIME type, profile/level and bit depth checks all pass.